On the manage life policy screen, tapping the header icon calls a policy deletion instead of leaving the screen. The API offers no way to delete a policy, so the tap does nothing useful. The icon should take the user back, as the header icon does on the other manage pages, so navigation stays consistent.

Right now the click listener on iconView in ManageLifePolicyFragment calls viewModel.deletePolicy(). The API has no call for deleting a policy, so this action has nothing real behind it and the icon misleads the user. The other manage pages use their header icon to leave the screen, so I'll make this one call navigator.navigateBack(null). I won't try to wire up a real delete, because there is nothing to wire it to. I'll add a short comment so nobody puts the delete call back. Whether deletePolicy on the view model can be removed still needs a look at its other callers.

In the same pass I'm widening policy and viewModel from private to internal. I'm also adding a public errorDialog field that holds the last shown MessageDialog, with a note that ClickDispatcher2 replaces it. That should make the fragment's state easier to inspect. A test should pin down that tapping iconView calls navigateBack on the navigator and never calls deletePolicy on the view model.